The account tests leave screens alive after each test finishes. Those screens stay subscribed to the EventBus and can react to events in later tests, which makes results depend on test order. Every screen a test opens should be shut down when that test ends.

Right now the base class builds activities with Robolectric.buildActivity(...).setup() and keeps no reference to the controllers. That applies to the login screen in startServerAndSignIn and to everything opened through start(). The @After method only closes the server, so none of these activities is ever paused, stopped or destroyed. Any screen that registers on the EventBus stays registered and can receive the next test's events. My plan is to record each controller in the base class and run pause().stop().destroy() on each one in @After, before the server closes. A screen the app has already finished may throw when driven this way, so I catch RuntimeException per screen and keep going.

For the cleanup to be complete, every test has to open its screens through the base class. EarningsTest builds its "me" Activity directly with Robolectric, so I switch it to start(Activity.class, null). That also lets me drop the Robolectric import. Once screens are torn down between tests, CardTest's buysAPrepaidCard should probably wait for the "100元储值卡" text to appear before tapping it. A test should show that running these classes together, in any order, gives the same results as running each one alone.